The passenger model does not keep the ways to pay that the server lists for a passenger under "payment_method". Payment screens need that list, and it should always be available, even as an empty value when the server sends nothing, so callers never have to null-check it.

Right now Passenger.createFromJson reads the id-like fields, name, phone and outstanding_payment, and drops everything else. The server's "payment_method" object is therefore lost, and code that wants the passenger's cards or payment groups has nothing to read. I'll add a public paymentMethod field, fill it in createFromJson from json.optJSONObject("payment_method"), and add a getter.

The catch is that optJSONObject returns null when the key is missing. PaymentMethod.createFromJson may then return null, or the field may never be set if a Passenger is built some other way. To keep the field non-null for callers, the getter lazily replaces a null with PaymentMethod.createFromJson(new JSONObject()), which gives an empty method. That is simpler than making every caller null-check. It does rely on PaymentMethod handling an empty object cleanly, which I still need to confirm. Tests should pin down three things: a passenger parsed with a payment_method object, one parsed without it, where the getter should return a non-null empty value, and that repeated getter calls return the same instance.